The notification register contract has moved to a reactive form: it now asks for the device's push token as an RxJava 3 Single, no longer through the old context-based register, query and unregister calls. The FCM register doesn't satisfy that contract, so it no longer fits where the rest of the app (which is moving to RxJava 3) expects it. It should hand back the token Firebase holds for the device when someone subscribes.

Today FcmNotificationRegister overrides four context-based methods. getRegistrationId returns the stored token, or starts background registration and returns Firebase's current token, which may be null. register does nothing while a token is stored. setRegisteredOnServer clears the stored token only on false. unregister just logs IOException failures. INotificationRegister probably no longer declares those four methods. It now wants a single parameterless method returning a Single<String>. So the @Override markers on the old methods have to go. I keep the methods themselves, because existing callers may still use them, and I still need to check which callers remain.

For the new method I wrap the private getFirebaseToken in Single.fromCallable. That keeps the work lazy, so nothing runs until subscription and every subscription asks Firebase again. I don't build it on getRegistrationId, because that path mixes in TokenRepository state and context, and can return null. An RxJava 3 Single cannot emit null: if the callable returns null, fromCallable signals an error. So a missing token probably surfaces as onError and not as an empty value, and callers should handle that. Any IOException or runtime exception from the callable also reaches subscribers as an error. A test should pin down four things: no Firebase call happens before subscription, a present token is emitted, a null token results in an error, and the old methods still behave as before.